The World constructor's named parameters have been renamed to clearer GA terms, and ExampleFloyd no longer compiles against the new signature. The example should build the World with the new names and the same settings, so it keeps running and stays a usable reference.

ExampleFloyd builds its World with named arguments. Several of the old names are obscure or misleading. numGensInBuffer actually controls how many individuals migrate. warParity holds the migration method. numGensDup is really the tournament size. The World constructor now takes numIld, numPop, itvMig, numMig, migMethod, numElite, numEliteSelfCross, numNew, tournamentSize, rndSeed, geneCreator and observer, so this call site has to be renamed to match.

I'm keeping the values exactly as they are: the islands from ild, the population as ild * popInIld, one migrant, method "R", one elite, zero elite self-cross, zero new, tournament size 2, and the same seed, creator and observer. Switching to positional arguments would dodge the rename, but it would make the call fragile if the parameter order changes, so named arguments stay. Any other examples or tests that construct World probably need the same rename; I should check them. The key check is that this file compiles and the GA runs with the same configuration as before.